The QR configuration screen no longer compiles: its WeChat and QQ share click handlers have unbalanced braces and parentheses, and the same breakage appears on other screens. The goal is a clean build where the share buttons work exactly as intended.

Right now `xmlModel.weChatClick = View.OnClickListener { if (PellezaUtils.checkWeChat(...))` has no opening brace for the if body, and the `qqClick` assignment has no opening brace for its lambda. Yet both blocks already end in `})`. The compiler cannot pair these up, so the file fails. The logic inside is fine. With WeChat present it calls `shareToWeChat(true, qrCodeValue)`. Without it, a `DialogHelp` with `none_wechat_app` is shown via `show(1000)`. QQ does the same with `checkQQ` and `shareToQQ`.

I will switch these to setter calls, `setWeChatClick(...)` and `setQqClick(...)`, and put back the missing braces. That way the trailing `)` that is already there closes the call. This matches calls like `setDeleteClick` and `setNameClick` used elsewhere, and it means I only edit the opening lines. I still need to check that these setters exist on the model. The same repair is needed wherever this pattern appears. The test is that the project compiles and that both buttons behave correctly with the app installed and without it.